The registration screen calls the fragment manager through short, unclear method names (M, J and K) instead of the documented support-library methods. Nobody can tell what these calls do, and they are unlikely to resolve against the public FragmentManager API. This affects back-button handling, delivering drawer selections to the registration page fragments, and passing the SMS permission result to the verification fragment. These calls should use the standard, readable FragmentManager methods, and the screen should behave exactly as it does now. The same cleanup is needed in the other screens that use these names.

This activity uses the fragment manager in several places. In the key-handling path, the drawer closes if it is open. Otherwise the code checks the value of getSupportFragmentManager().M() together with the `count` field. When both are 2, it shows the "do want exit" dialog with a continue-registration option. When M() is 1 or `count` is 1, it sets AppExit and shows the common exit alert. A second back handler has the same structure, but its last branch checks only M() == 1, then finishes and starts SplashScreen with "registration" set to false. The selection callbacks use J(R.id.register_frame) to get the fragment in the frame and cast it to the first, second or third page fragment, depending on `count`. The permission result handler uses K("RegistrationVerifyfrag") to find the verification fragment and calls OTPSmsRead on it.

The problem is that M, J and K say nothing about what they do. The call sites make the meaning clear. M() is compared against 1 and 2 in back handling, so it is the back stack entry count. J takes a container view id and returns the fragment in it, so it is findFragmentById. K takes a tag string and returns a fragment that may be null, so it is findFragmentByTag. I will replace each one with getBackStackEntryCount(), findFragmentById and findFragmentByTag respectively. That makes the code readable and ties it to the documented API.

I am keeping this a pure rename. The branch logic has clear redundancy: the first condition, back stack count 2 and `count` 2, is fully covered by the next branch on `count == 2` alone. The two back handlers also differ: one uses "||" with `count == 1`, the other checks the back stack count only. It is tempting to collapse or rewrite these branches. But mixing behavioural changes into an API-name cleanup would make regressions hard to trace, so every comparison, operator and constant stays exactly as it is.

On edge cases, the findFragmentById results are cast and used without a null check. If the frame is empty, or holds a fragment of another type than `count` implies, the call throws, and it would throw the same way before the rename. The tag lookup already guards against null. Both facts are worth a look later, but fixing them is outside this rename. I also need to be sure every J call takes an id and the K call takes a tag, so I do not swap the two lookup methods. A swap would not compile, because findFragmentById takes an int id and findFragmentByTag takes a String tag.

The same short names appear in other screens. PaymentOptions uses J for its card, net banking, doorstep and NRI frames. ChatBuddyMainFrag calls it on getFragmentManager() for the chat frame. ActivityEditProfile uses it for the content and right-menu frames. I will rename those call sites in the same pass, and probably a few more files elsewhere in the project still need a search for remaining uses.

A test should pin down the back-press outcomes. With the back stack count and `count` at 2, the continue-registration dialog appears. At count 1, the first handler shows the exit alert, and at a back stack count of 1 the second one finishes and launches SplashScreen. Selection callbacks should reach FillSelectedVal_reg1, reg2 or reg3, and FillUserMultiSelectVal, on the fragment in register_frame. The permission result should reach OTPSmsRead when the tagged verification fragment exists, and do nothing when it does not.